Downloading an attachment from a comment leaks resources. Both download paths, the one that saves to a temporary "tibbrTemp" folder and the one that saves into the "tibbr" folder under the chosen storage path, open a file output stream and an HTTP connection manager that are never reliably closed, especially when the download fails partway. The temp-file download can also return the path of a half-written file after an error. The preview task can also show an error left over from an earlier attempt. Every download should release its file and connections, and a failed temp download should report no file.

Both download methods in CommentViewHolder follow the same shape. Inside one large try block they build the target directory, set up a ThreadSafeClientConnManager with the scheme registry and credentials, run an HttpGet, create the target file, and copy the response body into a FileOutputStream through a 1024-byte buffer. The catch aborts the request, and some cleanup code runs after it. The trouble is that both the connection manager and the FileOutputStream are local variables declared deep inside the try. The cleanup code cannot see them, so whenever the copy loop throws, the stream is never closed and the manager is never shut down.

In the temp-file method there is a second problem. tempFilePath is assigned from f.getAbsolutePath() before the stream is even opened. If writing then fails, the catch aborts the request but the method still returns that path, and the caller treats a truncated file as a finished download.

The fix is to declare fos and threadConnManager as null at the top of each method, next to tempFilePath or downloadedFilePath, and make the code inside the try assign them instead of declaring them. Then, after the existing cleanup in each method, I close fos if it is non-null, wrapping the close in its own IOException catch so a failed close does not skip the manager shutdown that follows, and I call shutdown() on the manager if it is non-null. The null checks cover failures that happen before one or both objects exist, such as directory creation or the request itself failing. In the temp-file method's catch I also set tempFilePath back to null, so an exception always means the method returns null. I considered try-with-resources, but the connection manager is not a Closeable here, and a single cleanup path is clearer than two different release styles.

One thing to check is that shutting the manager down at the end does not break the caller. The response body has been fully read into the file by then, and nothing is returned that still holds the client, so shutting down should only release pooled connections. Some copy loops may already close fos on the success path. A second close of a FileOutputStream does nothing, so closing it again in cleanup is harmless.

The preview AsyncTask has a related issue. onPreExecute builds inlineUrl, but errorMessage and serverError are left holding whatever they had before. If a value from an earlier failure is still there, a later successful run can show a stale error. I will reset both to null at the start of onPreExecute so each run starts clean. I still need to see where these fields are declared to confirm that resetting them there is the right scope.

For tests, I want a simulated failure in the middle of the stream, such as an InputStream that throws after one buffer, to show that the temp-file method returns null and that the output stream is closed, which I can check by deleting or reopening the file. I also want the manager to be shut down on both success and failure in both methods, and a second preview run after a failed one to start with no error message.